The avatar upload code in the personal info edit screen has misleading names. The method that builds the request and sends the chosen picture to the server is called `addNightMask`, and the callback helper that parses the server's reply is called `doUpload`. Neither name says what the code does, which makes the image-picked flow hard to follow and easy to break. Rename both so they describe their real jobs, with no change in behaviour.

Today, once a picture is cropped or picked, the code saves the bitmap to a file, stores that path in `avatarPath`, and calls `addNightMask()`. That method has nothing to do with a night mask. It puts the avatar file into `AjaxParams` and posts it through `HttpHelper.upload`. Inside the anonymous `AjaxCallBack`, `onSuccess` forwards to a helper named `doUpload`. That helper does not upload anything. It calls `super.onSuccess` and parses the JSON reply. Both names point readers in the wrong direction. I'm renaming the outer method to `uploadAvatar` and the inner helper to `handleResponse`, and updating the two call sites in the crop and pick handlers. Bodies, URL and error handling stay the same.

I keep this a pure rename and leave the inner helper where it is rather than folding it into `onSuccess`. Inlining it would move the `super.onSuccess` call and mix a behaviour change into a naming fix. `addNightMask` is protected, so I still need to search the project for subclasses or other callers that would stop compiling. Project-wide search should also turn up any other users of the old names. There is no new logic to test. The build and a manual pick-and-upload run should confirm the avatar still posts and the response is still handled.